The factory classes for dependency injection still implement a `DaggerFactory` interface and take `DaggerProvider` arguments. These come from ad-hoc packages, and the packages differ from file to file. `SdkSharedPrefs_Factory` uses `factory.DaggerFactory` and `provider.DaggerProvider`. These factories should use Dagger's standard factory contract and the standard `javax.inject` provider type, so they fit the real Dagger runtime and other generated code.

`SdkSharedPrefs_Factory` currently implements `DaggerFactory<SdkSharedPrefs>` from a `factory` package. It holds two `DaggerProvider` fields from a `provider` package, one for the application `Context` and one for an RxJava `Scheduler`. Its `get()` calls `newInstance` with both provider values, and the static `create` builds a new factory. Sibling factories import the same-named types from other packages: `di`, `factories` and `providers`. So these names are probably not one shared abstraction, and nothing built on them matches what Dagger components expect. That is the underlying problem. The right fix is to adopt `dagger.internal.Factory` and `javax.inject.Provider` directly. Keeping local wrappers or aliasing them would leave the packages inconsistent and the binding types still mismatched.

The edit here is purely about types. The field names, the constructor and `create` signatures in shape, and the body of `get()` stay as they are. Only the imported interface and the provider type change, so behaviour is identical as long as `javax.inject.Provider` exposes `get()`, which it does. Every other `_Factory` class needs the same swap, including `BluetoothBondStateReceiverManager_Factory`, the BBPOS factories, `ReaderInfoHandler_Factory`, `RemoveHandler_Factory` and `UpdateHealthReporter_Factory`. Any callers that pass `DaggerProvider` instances into `create` still need a look. Once nothing references the old `DaggerFactory`/`DaggerProvider` types, they can probably go. A test should pin down that `create` accepts plain `Provider` lambdas and that `get()` returns a fresh `SdkSharedPrefs` on each call.